The blocked users list has three robustness bugs. A recycled row that has no provider image can keep showing another user's photo. Tapping Unblock on a row that is mid-removal can crash, because its adapter position is no longer valid. Undoing a removal can throw an index error if the list has shrunk in the meantime. Rows should show the right avatar, and these taps and undos should never crash.

In onBindViewHolder, Glide loads the provider image into ivProfile only when the item has one. There is no else branch, so a recycled ViewHolder keeps whatever image its earlier row loaded, and a Glide request from that row could even land late. For items without an image I will cancel any pending request with Glide.with(mActivity).clear on ivProfile and then set ic_no_user_img directly, the same placeholder the load path uses. Setting the placeholder alone would not stop an in-flight request from overwriting it.

The unblock click listener already reads the position at click time, which is correct for shifting rows. But it calls getAdapterPosition twice and never checks for RecyclerView.NO_POSITION. During a removal animation that returns -1, and blockedUserList.get(-1) throws. I will read the position once, return early on NO_POSITION, and pass that same value to unblockAlert. In undoRemoved, the stored position can be past the end if other rows were removed before the undo fires, and add(position, …) throws for any index above size. Clamping it with Math.min to blockedUserList.size() appends instead. A negative position would still fail, but callers probably never pass one; I should check that. Tests should cover binding an image-less item into a recycled holder, a click while the position is NO_POSITION, and undo after the list has shrunk.